When the register-code request returns a response that fails validation, neither onSuccess nor onFailure is called. The screen waiting on the result never gets an answer and can stay stuck. Such responses should instead report a failure with a generic "server busy, try again later" message.

In GetRegisterCodeImpl, onSuccessInMainThread checks InterfaceServer.isResponseValid(entity). Only a valid entity is cast to ResponseModel. Response code 1 then goes to onSuccess, and any other code sends show_err to onFailure. When validation fails, for example because parsing produced null, the method just returns. The existing comment even says an invalid entity means no callback at all. The caller probably shows a spinner or disables a button until it hears back, so silence leaves it hanging.

The fix is an else branch that calls dataCallBack.onFailure with "服务器忙，请稍后再试...". I'm using a fixed string because an invalid entity has no usable show_err. I'll reuse the same text in the sibling Impl classes (login, bank card, contacts and others) so the app behaves the same everywhere, and update the comment. A test should feed an invalid entity and assert onFailure fires exactly once with that message and onSuccess never fires. Valid responses with code 1 and with other codes should keep their current behaviour.